Our purchase screens (subscription, wallet and the gem store tab) each handle a failed purchase start and a user backing out in their own way, with copied code. When a purchase cannot begin, the user should always get the same "not available" message. Backing out should always offer the same stay-or-leave prompt. Right now the copies can drift apart.

Today `SubscriptionActivity.buy()` reads the plan from the fragment. It shows a `vip_not_available` toast when the plan is null or when `BillingManager.buy` returns false. `WalletsActivity` and `PayFragment2` repeat that same toast check. Each activity's `onBackPressedSupport` also builds its own `PayKeepDialog` with a listener that dismisses the dialog and finishes the activity. Only the `KEEP_VIP` or `KEEP_GEM` type differs. The wallet screens also copy a loop that turns products into SKU ids for `loadSkuDetails`.

I'll make `BillingManager.buy` show the failure message itself, so callers just call it. That means it has to accept a null product id: the subscription screen passes null when there is no plan and still expects the message. For leaving, I'll add a static `PayKeepDialog.showOnLeaving(FragmentActivity, type)`. I prefer this to a base-activity hook, because only the purchase screens need the prompt. `BillingManager.loadSkuDetails` probably needs an overload that takes the product list. Tests should check three things. A null plan gives exactly one message and no purchase flow. A failed `buy` gives no second toast from the caller. Back press shows the right keep type, and its cancel finishes the activity.